If a player places an ALR 1 bet and the session then closes while the app is still open, the background polling service does not tell them what happened. The result notification, the payouts notification and the winnings notification probably never appear, because the service keeps treating the session as it was before it closed. Notifications only work when the session is already closed by the time the app starts. The service should notice the close during normal use and show, in order, the result, then the payouts, then the player's winnings. For most players the session closes while the app is open, so this is the case that matters most.

In `Services`, when the polled session has the same id as the stored one, the code calls `Configuration.getSession1(Services.this).setStatus(...)` and `setNonRunner(...)`. The comment there says that keeping the stored status current is what lets the runnable detect CLOSED and STARTED on its next tick. The problem is probably that `getSession1` hands back a fresh object read from storage. If so, setting fields on it changes nothing that is saved, so the next tick still reads the old status and never reacts to CLOSED. The existing test hides this. It closes the session first and only then opens the game menu, so the session is most likely stored with its closed status from the start and the same-id update path never runs.

The fix is to read the session into a local `SessionData`, set the status and non-runner on it, and save it back with `Configuration.setSession1`. The ALR2 and ALR3 branches do the same thing and need the same change through `setSession2` and `setSession3`. I also need to check any later branches in that method for the same pattern. A different approach would be to make the getter return a shared cached instance. That would change how every caller of `Configuration` behaves, so saving explicitly at this one update point is the smaller and clearer change.

The test should follow the real sequence of events. It goes through the UI to place an ALR 1 quinté élargi bet on 4, 11, 2, 15 and 7 and confirms both dialogs. Only after that does it close session 5001 with the matching result. A fixed 12-second run would be fragile, so I'll add an `await(id)` helper. It advances app time in 100 ms steps until the notification appears or 15 s have passed. With that helper the test can check the order as well as the fact that each notification appears.

The test needs to pin down these facts:
- The result notification 4444 shows "Résultat jeu disponible." and opens `ResultatsRapportsActivity`.
- At the moment 4444 appears, payouts notification 2017 is not yet shown.
- The stored ALR 1 result is "4;11;2;15;7".
- Notification 2017 then appears with its payouts text.
- Notification 1818 then appears and reports "Gain ALR 1 : 200080 FCFA" for the bet.

The rest of the existing test stays as it is: it opens the payouts notification and checks the screen text. This adds the imports for `R`, `ShadowDialog` and `assertNull`.